When I pick a cube size (2 or 3) in the type-define dialog, the input screen opens, but the dialog is still there when I come back. I have to close it by hand. Choosing a size should close the dialog so the fragment is clean on return.

Right now the fragment builds an AlertDialog from a custom view with two image views. Each one sets cubeOrder and calls startInput, which launches the camera or manual input activity depending on input_type. Then builder.show() is called and its return value is thrown away. So the click handlers have no reference to the dialog and can't close it, and it stays on screen under the new activity. I'll keep the AlertDialog that show() returns in a field, and have each listener dismiss it after startInput.

I prefer a field over a local variable because the lambdas are set up before show() runs, so a local wouldn't be definitely assigned at that point. Using setPositiveButton-style items would mean redesigning the custom layout. The order matters: cubeOrder must be set before startInput reads it, and dismiss comes last. A test should check that tapping either image starts the activity with the right order and leaves no dialog showing.